When the coroutine running the logout request is cancelled, the cancellation is caught by the catch-all error handling. It is then logged as an ApolloException and turned into a failure status. Cancellation should reach the caller so structured concurrency works and stray errors are not logged.

LogoutRequest runs the logout mutation inside withContext. It wraps client.execute and handleResponse in a try that catches Throwable, logs "ApolloException" under the nf_service_user_logoutrequest tag, and maps the failure to a Status. The class promises to never throw, but catching Throwable also catches CancellationException. When the calling scope is cancelled mid-request, the coroutine does not stop. It logs a bogus error and goes on to build and return a failure Status as if the network had failed.

I am adding a catch clause for CancellationException, placed before the Throwable one, that rethrows it unchanged. Every real failure still becomes a Status through the existing path. I could instead narrow the catch to specific exception types, but that risks letting other errors escape and breaking the class's "no throw" contract. The import from kotlin.coroutines.cancellation also needs adding. A test should cancel the job while execute is suspended and assert two things: the cancellation propagates, and no failure Status is produced.